The app launch helper in the Robolectric tests starts the app's launch screen and follows it to the next screen. Its screens now ask for phone-state and location permissions. The helper should run as a user who grants those permissions, so that tests go through the normal path instead of stopping at a permission prompt.

StartApp currently marks the statement as agreed through SpUtils. It then builds the activity named by the package's launch intent and reads the next started activity from it. Nothing grants any permission, so the app behaves as if the user never allowed READ_PHONE_STATE or the coarse and fine location permissions. The screens probably then take a request or fallback branch, and the next started activity is not the one the tests expect. SplashActivityTest and the new NewMainFragment2Test grant the same three permissions before they launch.

I'll grant them on the shadow of the application context, before the launch activity is built. I'll cast the Context to android.app.Application, since shadowOf needs that type. Granting all three at once matches what the other tests do. An alternative would be to answer each permission request after the fact, but that is noisier. A test should pin down that the started intent is the real next screen.